The layout-resource constants class is called Layout2, which says nothing about what it holds and reads as a leftover duplicate beside its siblings StringRes, ColorRes and DimenRes. It should follow that same naming so readers can find layout IDs by convention. Every screen, adapter and dialog that inflates a layout needs to keep compiling and keep inflating the same layouts.

The class in com.obnolio.xiaoxuntong.drawable holds compile-time int constants for layouts, starting at 0x7f030000 and rising by one per field, with a single gap at add_contact. Its name, Layout2, is unclear, and it breaks the "*Res" pattern that StringRes, ColorRes and DimenRes already use. The simplest fix is a plain rename to LayoutRes, keeping every field name and value. I rule out a deprecated Layout2 alias that extends or copies it: the class is final, and two classes with the same values would drift apart. The class javadoc warns that callers inline these values and must be recompiled after any change. A rename leaves the values alone, but every user still has to be rebuilt against the new name.

Here, UpgradeDialog's import and its two constructor inflations of widget_version_dailog need to point at LayoutRes. The same edit goes into Microschool's setContentView, the fragments (welcome, bottom, new_contact_list and others) and the adapters. I keep the misspelled field name widget_version_dailog, since renaming fields is out of scope. A full build is the real check: any caller still referring to Layout2 fails to compile. Beyond that, a quick launch of each dialog form confirms the same layouts still inflate.